The editor border in the look-and-feel's borders package no longer builds or behaves. It still calls shared helpers (the colour-border factory, antialiasing save and restore, arc lookup, leading icon, gradient fill) by names that the rest of the look-and-feel has since changed or moved. Its table of UI property keys and its arrow-icon path are all empty strings, so focus state, colours and icons resolve to nothing. I want the border to compile against the current helpers and to use real keys and a real icon path, so text editors, combo editors and table-cell editors look right again.

Right now EditorBorder declares a static lookupKeys array of twenty-one entries, and every one is decode(""). The static initializer also loads arrowIcon and smallIcon from decode(""). Every later use therefore sees empty keys. ComponentProperties.getBooleanProperty(jc, lookupKeys[0]) cannot find a real focus flag. UIManager.get(lookupKeys[5]), which is cast to Color[], and UIManager.getColor(lookupKeys[1]) find no entry, so the rounded-frame paint would probably fail on that cast. GraphicsUtil.loadIcon with an empty path will not yield the intended image, so the scaled smallIcon is broken as well.

The second problem is the method calls. The border imports com.jalsalor.laf.ColorBorders and calls GraphicsUtil.enableAntialiasing and restoreAntialiasing, ColorPalette.getArc, IconFactory.getLeadingIcon and GradientPaintUtils.fillGradient. The shared code has moved on. The new GraphicsUtil documents saveRenderingHints, which saves the hints and turns antialiasing on, and the matching restoreRenderingHints. ScrollPaneBorder is being moved to getArcSize and to the paint-shape names in GradientPaintUtils. The colour-border factory now lives in com.jalsalor.widgets as Borders. I still need to check that IconFactory offers getSearchIcon and GradientPaintUtils offers paintVerticalGradientShape with the same argument order that fillGradient had, which is the component, the graphics, the key and the shape.

My approach is to match this border to the shared helpers rather than add local wrappers or aliases with the old names. Keeping aliases would leave two names for the same operation across the whole look-and-feel, and ScrollPaneBorder is already being moved the same way. The renames should not change behaviour. saveRenderingHints hands back a saved-state object that goes to restoreRenderingHints, just as the old pair did, so paintBorder and the rounded-frame painter keep their save-then-restore shape. Borders.forColor(CustomMetalLookAndFeel.getFocusColor()) still paints inside the table-cell editor at an inset of 1 and a size of w - 2 by h - 2. getArcSize(jc) takes the component, as getArc did.

For the keys, I fill lookupKeys with the encoded key strings in the same positions the code already indexes. Index 0 is the focus flag, 1 is the fill colour, 3 is the gradient key, 5 is the Color[] frame entry and 7 is the flag that picks the wider round rect. The order matters more than anything else here. Moving one entry would quietly swap a colour for a flag. The arrow-icon path goes in as an encoded resource path, and both arrowIcon and the 13-pixel smallIcon load from that same path.

There are edge cases to watch. A disabled editor still runs the leading icon through getDisabledIcon, so the search icon has to be a normal Icon that the look-and-feel can grey out. The early return for JTable parents comes before paintArrow and the arc lookup, and that order stays as it is. In the early-return branches the saved hints are never restored, which was already true before this change. Because of that I won't claim this change fixes rendering-state leaks.

Other work has to go with this: any remaining callers of the old ColorBorders, enableAntialiasing, getArc, getLeadingIcon and fillGradient names elsewhere in the project need a look. A test should build an editor border around a JTextField and a combo editor, paint them into a BufferedImage when focused, unfocused and disabled, and assert that nothing throws. It should also check that arrowIcon and smallIcon are non-null after the class loads, and that an editor placed inside a JTable gets only the focus-colour border.